Trail still calls into the old helper classes: Bits for reading the packed asset table, and Engine for random numbers, fixed-point sine and cosine, the vector pool, the tick counter and music playback. The rest of the game, including RaceCanvas and RaceHud, now uses AssetCache and Game2 for these services. Because of that mismatch, Trail no longer fits the codebase and probably does not build. Point Trail at the current classes so the project compiles again. Contrail and particle behaviour, the trail textures and the once-per-25-ticks sound limit must all stay exactly as they are.

Right now Trail does two kinds of outside work. On first use, when vertices is still null, it reads four border values with Bits.field(1, 16, n) for n from 0 to 3. It then fills historyData for the trail. Every frame it also uses Engine. It spawns particles with Engine.randomRange and Engine.sinFixed/cosFixed on a 4096-step angle, scaled by 250 and shifted right by 12. Drawing the contrail borrows and returns vectors through Engine.obtainBlankVector, copyOfVector and releaseVector. The sound is limited by comparing Engine.pendingState against lastDrawTick and calling Engine.playMusic(6, false).

The other files have already moved to new names. RaceCanvas now calls AssetCache.load and AssetCache.loadAllModels and takes its screen size from Game2.getWidth and Game2.getHeight2. RaceHud draws through Game2.getGraphics and Game2.drawImageAt, and gets images from AssetCache.getImage. Trail is one of the places still using the old names. So this is a missed reference, not a fault in the trail logic.

My plan is to change only the call sites. Bits.field becomes AssetCache.getElement with the same arguments, and every Engine member Trail uses gets its Game2 counterpart. One alternative is to leave forwarding shims under the old names so Trail needs no edits. I would rather not, because that keeps two names for one service and works against what the rest of the project has done. Another alternative is to change the trail math while I'm in the file. I'm not doing that either, because this task should change no behaviour. Every constant stays the same: the ±400 scatter, the 1000 to 4000 speed range, the 60-unit side offset, music id 6 and the 25-tick gap.

The risky part is whether the new methods really behave like the old ones. I still need to check that AssetCache.getElement(1, 16, n) reads the same field the old lookup read. If it doesn't, the border texture coordinates will quietly change. I also need to check that Game2.randomRange has the same upper-bound rule, and that sinFixed and cosFixed use the same 4096-per-turn scale with 4096 meaning 1.0. Otherwise the `>> 12` gives the wrong radius. Game2.pendingState has to be the same counter Engine exposed, or the sound will play too often or too rarely. The vector pool needs the same care. drawTrail takes four vectors and must release all four, including the early release of camTarget. Those calls need to keep matching one for one, or the pool will slowly empty.

Apart from the compile check, a test should fix the particle spawn ranges for a seeded random source. It should check that the four border values come out the same as before. It should confirm the music call fires at most once when the tick counter moves by 25 or fewer. Finally, it should confirm that after drawTrail runs with historyCount above 2, the vector pool ends at the same size it started.